In Walker's turn-toward-goal code, the two half-angle quaternion terms are stored in variables named dummyAngle and dummyAngle2. These names hide that one holds the sine and the other the cosine of the half turn. I want them renamed so the rotation is readable, with behaviour left exactly as it is.

The block takes dotGoal, computes sqrt((1 - dotGoal) * 0.5) and sqrt((dotGoal + 1) * 0.5), flips the first one when the XZ cross-product sign is negative, and passes the pair to rotate as the y and w parts of the quaternion. The comment above already says these are sin(theta/2) and cos(theta/2). The names dummyAngle and dummyAngle2 don't say that. They are not angles at all, and "dummy" suggests throwaway values. So a reader can't easily tell which slot of rotate each value fills.

I'll rename them sinHalf and cosHalf. That matches the comment and the (0, sin, 0, cos) layout, and needs no extra explanation. The arithmetic, the sign flip, the final modifier on the cosine and the rotate call all stay the same. Only the variables local to this block change, so nothing outside it needs updating. Any existing test of turning at dot 0 (about 0.7071 for both terms) or of turning to the left versus the right should pass unchanged.